The admin screen's client and group loading code is hard to read and easy to get wrong. The spinner listener uses meaningless parameter names, the API-level checks compare against a bare 11, JSON values get a pointless toString(), and variables have names like catadapter1, catadapter2 and temp. Worse, the synchronous loaders spell out the JSON keys as string literals, while the background loaders use the shared key names, so the two could drift apart. I want this cleaned up without changing what the screen does, so both load paths read and behave the same way.

Client and group lists in this activity load two ways. Below API 11, legacyLoadClients and legacyLoadGroups run on the calling thread. From API 11 on, AsyncTasks fill the same clientName/clientId and GroupName/GroupId arrays. In both paths slot 0 holds the placeholder and entry i of the reply goes to slot i + 1. The spinner listener stores the position in positionClient before any group load starts, because both group loaders read clientId[positionClient] rather than taking the position as an argument. That ordering has to survive whatever I rename.

The main problem is duplication that has already diverged. The async paths read values with k_ClientName, k_ClientId, k_GroupName and k_GroupId. The legacy paths use the literals "clientName", "clientId", "groupName" and "groupId". If anyone edits one set, the old-device path breaks without anyone noticing. I'll point the legacy loaders at the same k_ names. That keeps behaviour the same only if those constants really hold these exact strings, so I'll check their definitions before relying on it. The other edits are for readability. getString already returns a String, so the trailing toString() does nothing and can go. The number 11 becomes android.os.Build.VERSION_CODES.HONEYCOMB so the threshold explains itself. The listener's arg0..arg3 become parent, view, position and id. catadapter1 and catadapter2 become clientAdapter and groupAdapter. The two temp strings become clientOptions and groupsOptions.

I considered going further and merging the legacy and async loaders into one shared parsing routine. The code almost invites it, since the parse and bind blocks are near copies. I'm not doing that here. The legacy group loader runs the reply through AddParentTagToJson and reads ServiceStatistics.JsonPreantTag, and I haven't confirmed the async side gets the same shape. Changing threading or control flow also carries more risk than a rename, so I'm keeping this strictly to naming and constants. The else-if in the client-loading method that re-checks SDK_INT >= HONEYCOMB is redundant after the first branch, but it is harmless and I'm leaving its structure alone apart from the constant.

Edge cases to keep in mind. An empty client or group array still only shows the "no info" toast and binds an adapter holding just the placeholder slot. A non-200 response still shows the server-side problem message with the response content. Picking the placeholder client still skips setSelectedClientData and any group load, so the group spinner keeps its previous list. None of these conditions change. I'm only renaming the identifiers they use.

The same cleanup belongs in the sibling activities, since they share these patterns. The power screen has the bare 11 checks, literal JSON keys, toString() calls and an oddly named adapter. The login screen has the same version checks, redundant toString() calls on strings and on the JSON id fields, and an empty-string concatenation in its two log lines. The change-log and settings screens have misleading field or variable names, such as logoURL holding the log URL. I'll do those alongside so the codebase is consistent, and any callers of renamed members will need a look.

A test should pin down that both load paths produce identical arrays from the same JSON. Given a canned clients reply and a canned groups reply, clientName/clientId and GroupName/GroupId should match between the legacy and async paths. Slot 0 should be the placeholder, and slot i + 1 should match entry i. It should also confirm that selecting a position updates positionClient before the group request is built, so the group call uses the selected client's id.